The withdrawal-request screen is harder to read than it should be. Local names like parseObj, split, child_split and s say nothing about what they hold. Several variables exist only to be used once on the next line. The user-info handler fetches a phone value that nothing uses. This noise makes the reward-list loading, the "全部" balance display, and the Alipay auth-code parsing harder to review and maintain. I want this screen tidied the same way as the neighbouring screens and HTTP helper, with no change in behaviour.

Today the screen loads the reward list by parsing each entry into a JSONObject called parseObj. It reads rewardName and logId from that object and builds MoneySelBean items. It then creates an ADUtils instance in a local just to call showBanner(flAd). When "全部" is picked, it copies mTvCanBalance's text into a CharSequence and then into a String s, strips "¥", appends "元", and sets the result on mTvCallBackMoney. The user-info handler reads jsonObject.getStr("phone") into a local that nothing afterwards uses. The auth runnable splits each result value on "&" into split, then each pair on "=" into child_split. It prints the key and takes index 1 as authCode when the key is auth_code. Finally a Thread is stored in authThread only so it can be started.

None of this is wrong in behaviour; it is just noisy. I am doing a pure readability pass, matching what is happening in HttpUtil, MeTeamV2Activity and MeApplyLogActivity. The JSON item becomes item. The split arrays become pairs and keyValue. The single-use ADUtils, text/s and authThread locals get inlined into their one call site. The unused phone lookup goes away. Keeping the code in place and renaming it felt better than pulling the auth-code loop into a helper method. A helper would widen the change beyond a cleanup and make it harder to see that nothing moved.

The edge cases I care about are the ones where a rewrite could quietly change meaning. The "全部" branch must still call toString() before replace, so the text is identical, for example "¥1.234" becoming "1.234元". The auth loop must keep the same guards, the contains("=") check and the length > 0 check. It must also keep the println of the key and the same index for authCode, so authCode still stays "" when no pair is named auth_code. Dropping the phone read should be harmless, since a getStr on an already parsed object probably has no side effect. I still want to check that nothing relied on it. Both buttons stay wired in the same place.

There are no tests around this activity. If I add any, they should cover a few things. The "全部" selection should show the balance without "¥" and with "元". A result string like "a=1&auth_code=XYZ" should yield XYZ, and one with no auth_code should yield "". The reward list should map rewardName and logId into unselected MoneySelBean entries in order.